When a customer's order is being built and the seller opens the "last orders" (reposição) screen, the price shown for each past product appears to be the line total rather than the unit price. That misleads anyone re-ordering more than one unit. Also, if the seller opens the product search and backs out without picking anything, the order seems to stay stuck in "searching for a product" mode, and a product then chosen from the reposição screen is not added. The screen should show the unit price, and cancelling the search should leave product selection working normally.

The test helper `lancar` builds an order for a client with products 201 and 202, taken through the product search screen, and then sets payment and type. It never touches quantities, so each item probably goes in at quantity 1. With one unit, the unit price and the line total are the same number. A reposição screen that wrongly shows the total would still pass any check I wrote on top of this helper. So the first step is to make the fixture able to tell the two apart. After adding the products, I tap the quantity button on the row for 201 and type 10. Arroz at 25,90 then gives a 259,00 line, and the right unit price is 259,00 / 10.

Changing `lancar` affects every test that calls it. Any assertion on totals, item counts or synced values built from its orders now sees ten units of 201. The earlier assertion against 91.846 and the other callers still need a look, so I know whether they depend on the old quantity. I also update the helper's doc comment to say "10 x 201 e 1 x 202", so the next reader does not assume single units.

For the new test, I place a quote ("Orçamento") for Mercado Bom without sending it, so it exists locally as history. Then I start a fresh order for the same client and go to the items page. First comes the cancel path. Clicking the include-product button should set `Global.getInstance().pesquisandoProduto` to 1 and start the search for a result. Feeding back RESULT_CANCELED must return it to 0. My guess is that the flag currently stays at 1 on cancel, and that the order screen then treats a later result as a search result and skips the reposição one. Asserting both values pins the flag's whole life cycle, not just the end state.

Next, I open the reposição screen from the intent that `btnUltimosPedidos` starts. I look through the ranking rows for one whose `tvProdutoPrecoReposicao` reads "R$ 25.900", which is the unit price in the format that view uses. The row must exist, and the assertion message states the division, so a failure explains itself. I click that row, deliver RESULT_OK with null data to the order screen, and expect the first item in `_ItensDoPedido` to carry product 201. Because the result data is null, the chosen product has to reach the order through shared state rather than intent extras. That matches how the order screen probably reads the selection today, and it is worth confirming in the production code when I fix it.

I check rows by their text instead of a fixed position, because the ranking order may depend on quantities or dates that I do not want to couple to. The production side needs two fixes: the adapter or query behind the reposição list should divide by quantity, and the cancel branch for the product search should clear `pesquisandoProduto`.